The fly-screen manager no longer fits the live-room code that drives it. The room's mode handling and the new fly-screen tests expect it to take comments, text lines and fan-level updates, to take a click listener, to switch rows on or off, and to be torn down, but under different names from the ones it has now. Its teardown method does nothing, so queued items and running rows outlive the room. The rows also cannot be told when the room turns landscape, so they cannot size themselves to the screen's long side.

Right now FlyManager keeps its rows in a public list called flyViews. The constructor gives each row a duration and makes itself the row's item provider. Producers come in through addTextItem, addMemberLevelItem and addChatMsg. Everything goes through enqueue, which hands the item straight to the first row in state 1 and otherwise queues it by priority. release() has an empty body. There is no way to pass orientation on to the rows. The room code that is being reworked, along with the new test, calls addComment, and it expects the manager's other entry points under the names the mode code uses.

So most of the work is renaming, and none of it should change behaviour. addTextItem becomes addCome, addMemberLevelItem becomes addFansLevel, addChatMsg becomes addComment, setItemClickListener becomes setOnFlyItemClickListener, and setViewsVisible becomes setEnable. The field becomes views. I'm renaming rather than adding thin aliases next to the old names. Two names for the same entry point would leave callers split, and the old names no longer show up in the new room code. The bodies stay as they are. addComment still drops chat messages when CommentAreaBlockManager.flyScreenEffectBlocked is set, and the text, fan-level and video paths still ignore that flag. The high-level banner check now reads PreferenceManager.getFlyLevel() instead of getFlyLevelThreshold(). I still need to confirm that rename really happens in PreferenceManager and that the value means the same thing there.

Teardown is a real fix and not just a rename. The old release() did nothing, so leaving the room left items in lowQueue, midQueue and highQueue and left the rows' animators running. The new destroy() calls clearAll(). That is probably the existing method that empties all three queues and calls clear() and release() on each non-null row. I'm reusing it rather than copying that loop into destroy(), so the two can't drift apart.

Landscape is new. FlyView now has a setLandscape that picks which screen side a row spans. The manager needs a setLandscape that walks views and passes the flag on, with the same null guard the other loops use. Edge cases are mostly about nulls. The constructor, the clearing methods, the click-listener setter, setEnable and setLandscape all check views for null. enqueue and setSecondRowPaused do not, and the comment in enqueue says views must be non-null there. setSecondRowPaused does nothing when there are fewer than two rows.

Every caller of the old names has to move over to the new ones. That includes the old release(), which the new code should reach as destroy(). Rotation handling in the room should call setLandscape. I also need to check that nothing reaches into the public flyViews field, because that name goes away.

The test should fix the behaviour the rename keeps. Using one row of the new FlyView, the first comment starts at once and the row goes running. Two more comments, one at gift level 1 and one at gift level 3, wait in the queues. As the clock moves, the level-3 one starts before the level-1 one, each starts later than the one before, and the row ends up idle. After that, with the fly-screen block set, a new comment is never shown. The block flag has to be reset afterwards so other tests are not affected.